In the photo chooser dialog of RegistrationCertificate, the cancel text view is held in a variable named plain `textView`, while the camera, gallery and delete rows already have names that say what they do. The dialog-setup code across the certificate and insurance screens should read consistently, with each control named for its role.

In RegistrationCertificate the chooser dialog looks up rr_1, rr_2 and rr_3 into camera_click, gallery_click and delete. It loads tv_cancel into a local called textView, and that local's only job is a listener that dismisses the dialog. The generic name hides that this is the cancel control. It also stands out now that FitnessCertificate and CarInsurance are moving from rl_1, rl_2 and rl_3 to the same role-based names. I'll rename the local to cancel and point its setOnClickListener call at it.

This is a pure rename. The dismiss behaviour and the progressBar hiding stay as they are. The sibling screens keep tv_cancel and tvCancel for their cancel views, which is close enough that I'll leave them alone. The only risk is a missed reference, which the compiler would catch, and there is no new behaviour to test. A quick manual check that tapping cancel still closes the dialog is enough.